The calendar widget lists multi-day events wrongly. An all-day event gets an extra entry on the day after it ends, because its end falls at the following midnight. For timed events that span several days, the wrong per-day entries are marked all-day: the first following day is not, and the final partial day is. Events that cross from Dec 31 of a leap year into Jan 1 are not split at all. Each day an event touches should appear exactly once, and only fully covered days should be marked all-day.

The presenter adds one entry for the start and then one per following day, up to spanDays, which is the difference of dayIndex values. An all-day event runs from midnight to midnight, so a one-day all-day event gets spanDays of 1 and a second entry on the day after. I subtract one from the span when isAllDay is true, because the end midnight is the boundary after the last day, not a day of the event. The per-day flag is also wrong. Currently it is isAllDay || idx != 0 && idx < spanDays. If the loop runs idx up to spanDays - 1, which it probably does, the idx < spanDays check never fails. Every day except the first following one is then marked all-day, including the last, partial day. The condition should be idx < spanDays - 1: the intermediate days are fully covered, and the last entry keeps the event's own flag.

dayIndex uses year * 365 + DAY_OF_YEAR. That ignores leap days, so Dec 31 of a leap year (day 366) gets the same index as Jan 1 of the next year, and such a span counts as zero. I count days from year 1 with the Gregorian rule instead, adding year/4 - year/100 + year/400 for the completed years. Callers use only differences and comparisons, so the absolute offset does not matter. I update the doc comment to match.

Tests should cover these cases. A single all-day event gives one entry, and a three-day all-day event gives three all-day entries. A timed event from evening to the afternoon two days later has a middle entry marked all-day and a last entry that is not. An event crossing Dec 31 of a leap year into Jan 1 gets two entries.